Two problems with bomb deaths. A grenade explodes, runs the parent death handler, and then keeps going into the shell checks. The result is a second, smaller blast and a second run of the death handler. A grenade should explode once and then be gone. Separately, wild devastating bombs still break blocks when the destruction griefing config is off. They should respect that setting.

Right now the isGrenade branch in the bomb death mixin makes a 2.5 NONE explosion and calls super.m_6667_. It then falls through to the shell logic below. The comment there admits the parent handler can run twice, and the test records this as "[2.5 KEEP y1, 2.0 KEEP y1]". I want the grenade to explode once, so after calling super I'll discard the entity with RemovalReason.DISCARDED and return. I'm not adding an isGrenade guard further down, because an early exit keeps the shell checks free of grenade cases. There are two mixin variants, and both need the same grenade fix.

For block interaction, the first variant picks MOB only when the bomb is devastating and not tame. It never consults MiCon.GRIEFING_DESTRUCTION, so I'll add that condition. The second variant overwrites the griefing-aware value it computed earlier, keying on shouldDevastate alone. I'll change it to narrow the earlier value and keep it only for a devastating, untamed bomb. That also answers its stale comment about blast coming from the old devastation flag.

The tests need to cover these cases:
- A grenade yields exactly one 2.5 blast.
- With griefing off, a devastating breakthrough bomb still gives "7.0 fire" but with KEEP, and the block under it survives.
- With the config set back to true, it destroys the block as before.

The config must be restored inside the test so later tests aren't affected.